Once the user reaches the home screen or the pairing screen, nothing reacts when the state that led there goes away. Signing out, deleting the profile, or removing the partner from the settings leaves the user on a screen that no longer fits. Today this is only a back pop. What we want is for the app to go back to its start routing whenever that state is lost. That means the login screen when there is no account and the pairing screen when there is no partner, with a cleared back stack so back does not return to the stale screen.

NavigatorScreen picks the start destination from the start state: login without an account, pairing without a partner, home with one. StartRoute then navigates with NavigatorScreen popped inclusively and launchSingleTop. That choice is only made once. After it, HomeScreen and the pairing screen don't watch the state that put them there. The settings tests still expect a single navigator pop after removing the partner. After these changes, deleting the profile probably signs out through clearFcmToken(false) instead of setUser(null). Either way, the screen underneath keeps showing a home or pairing view that is no longer valid.

I want a small composable that takes a boolean and, once it turns true, navigates to NavigatorScreen with popUpTo(NavGraphs.root) inclusive. Clearing the whole root graph means back afterwards has nothing stale to return to, and NavigatorScreen routes again just as it does at start. Keying LaunchedEffect on the boolean means it fires once per change, not on every recomposition. For home I'll add a HomeRoute guard that reads NavigatorViewModel's uiState through hiltViewModel and leaves when the state is error or empty. The tests treat error as the signed-out case and empty as the unpaired case. HomeScreen has to call this guard. The pairing screen reuses the same helper with its own condition, userManager.authUserState being null. It also gains a pairing-help button into settings, so signing out there becomes reachable. I'm not writing separate per-screen redirect logic, because NavigatorScreen already knows the routing.

The tests need updating. The settings test composes HomeRoute under SettingsScreen for the home screen type. It waits until the navigator's routes equal just NavigatorScreen's route, then checks that a fresh NavigatorViewModel reports empty after the partner is removed and error after the profile is deleted. A start-to-finish test from the pairing screen should confirm that signing out or deleting lands on the login screen with no user and nothing to go back to.